The permanently-denied permission dialog builds its title/body string pair with an opaque pair class, Ha.l_2, that is hard to read and ties this handler to an unclear internal type. The texts for storage, microphone and notification denial should use the standard Kotlin pair type so that the dialog's state and its consumers share a clear, common representation.

When a runtime permission is permanently denied, PermissionDeniedHandler picks a title and body string resource. Storage, microphone and post-notifications each have a pair, and any other PermissionType throws Ab.a_2(2). The pair is built as Ha.l_2 and passed to $title$delegate.setValue. Ha.l_2 has an unclear meaning, and elsewhere in the project the parameter types are moving toward kotlin's Pair. For example, VideoShareHost's onRenamed now takes Pair<*, *> instead of String. Keeping this odd type here would leave the state holder and its readers on mismatched types, so I build kotlin.Pair directly with the same two resource ids in the same order, title first and body second.

The branching, the notifications check and the exception for unsupported types stay as they are. Only the container type changes. Whatever reads $title$delegate still needs a look to confirm it destructures a kotlin.Pair and not Ha.l_2, because a cast mismatch there would fail only at runtime. A test should check that each of the three permission types yields the right title/body ids in the right positions, and that any other type still throws.